The navy card background is hard-coded as a raw hex literal in many places: episode items, channel cells, settings cards and onboarding. This lets the palette drift and makes a theme tweak a hunt through files. Every surface should pull these shades from the shared theme palette, so one edit restyles the whole app consistently.

The episode card in SeriesEpisodesItem sets its container to Color(0xFF121A27), the same literal that appears in LiveTvChannelCell, LiveTvChannelTile, the settings feature item and the onboarding SurfaceCard. Nothing ties these copies together, so a palette change means editing every one of them and hoping none is missed. Onboarding even keeps a near-duplicate SurfaceCard2 at 0xFF141927, which shows how easily the shades drift. Since GoldAccent already lives in the theme package, the navy shades should sit next to it.

I'll point this card at the theme's NavySurface and do the same in the other places that use 0xFF121A27. The chip backgrounds move to NavyChip, and the text greys move to the OnSurface tokens. I'll leave the Color import in this file alone, since other code in it may still need it. If NavySurface holds the same value as the old literal, nothing should look different. A screenshot comparison of the episode card would confirm that.